Across the app, Volley request variables carry meaningless names like stringReq1, arequest1, requestTimetable and strartAt, so it's hard to tell which request hits which endpoint. Rename them to describe their purpose, with no change in behavior, so the networking code is easier to read and maintain.

In the class details dialog, the request that GETs meeting.php with the classroom id, time number, le_ID and date is held in a variable called stringReq1. That name says nothing about the call. The same generic name shows up in the students, status, delete and results requests elsewhere, so the repetition hides what each one does. Nothing is broken. This is purely readability. I'll name this one meetingRequest, after the endpoint it calls, to match the scheme used elsewhere (studentsRequest, statusRequest, deleteRequest, disciplinesRequest and so on).

The rename has to cover every use inside the function: the declaration, the setShouldCache(false) call and queue.add. The URL, the listeners and the caching flag stay as they are. The variable is local, so nothing outside this function refers to it. If it compiles and the meeting details still load as before, that confirms it. No new test is needed beyond the existing behavior.